When an installer reports arriving at a site, the manager's on-site health tile does not count them, and the on-site list does not name them. The server sends "onSite" as the site's uuid string, such as "site-harbor". Managers need to see who is actually on site, and a test should cover this.

Today SEUser reads "onSite" with getOptionalInt and falls back to -1 before turning it into a string. It does this in the single-user parser and in each of the three list parsers. A real site uuid like "site-harbor" is not an int, so it probably reads as missing and becomes "-1". The user then looks as if they are on no site. The existing comment even describes the numeric form (42 becomes "42"), which no longer matches what the server sends. The fix is to read the field with getOptionalString, keep "-1" as the sentinel for a missing value, and drop the now-unused getOptionalInt import. I am keeping the sentinel rather than switching to null because downstream comparisons probably expect "-1"; that still needs a look.

For the test, in HomeJobsTest, I set onSite = "site-harbor" on the installer's record in the fake server and log in as the manager. The test must check that the onsite_health_view tile's count reaches 1. Then it opens the slice sheet and taps view_units_button. In the list that opens, the first item must be "Ira Installer" and the empty view must be GONE.